When a user deletes an anchor from the top leaks list and more than one TopLeaksAdapter exists, the success callback can reach the wrong adapter's listener. The one notified is whichever adapter most recently created a view holder. That screen then updates the wrong list, or the correct list never drops the deleted item. The adapter that started the deletion should be the one whose listener gets the position, so the right list updates.

Right now, unAnchor sends the delete request and, when the response has status "success", calls mClickListener?.onBtnClick(position). mClickListener lives in the companion object, so every instance shares it. onCreateViewHolder overwrites it with btnlistener each time any adapter inflates a view. If a second adapter has created a view holder since this one did, the success is reported to the other adapter's owner with a position that means nothing there. The code comments already admit this.

The fix is to call this instance's own btnlistener inside the success branch. It is a constructor parameter, so it is always tied to the adapter that ran unAnchor, and it is non-null, so the safe call goes away. I could make the companion field an instance field instead, but other code may read mClickListener, probably the ViewHolder click handlers. Changing its scope would widen this fix and needs a look first. So I leave the companion and its assignment in onCreateViewHolder as they are and only correct the comments that say unAnchor reports through it. The adapter still does not touch its own list; the listener still gets position to do that. The success dialog still shows after the callback.

A test should create two adapters with different listeners and have the second one create a view holder. Then call unAnchor on the first with a faked successful response. Only the first listener should receive the position. A non-success status should call neither listener.